When the workspace is started, and especially when it is closed and started again, the My Links node may not get inserted into the left tree: reading the default links can reach back into the left viewer before that viewer holds its links manager. The My Links node should appear reliably on every start.

Today the MyLinksManager constructor builds the tree node and then immediately creates a MyLinksReader with the left viewer. LeftViewer calls this constructor from its own constructor and assigns the result to mMyLinksManager only after the constructor returns. The reader inserts the node through the left viewer. If it gets that far before the assignment, for example because the read finishes quickly, the viewer's mMyLinksManager is still null. The outcome then probably depends on timing, and a restart in the same preferences folder is a likely way to trigger it.

My fix is to keep the constructor limited to building state and to start the read in a separate readDefaultLinks(LeftViewer) step. LeftViewer calls that step right after it stores the manager. Because of this, mReader can no longer be final, and it stays null until the read starts, so I need to check any other use of mReader in the manager. I prefer this ordering over handing the manager to the reader directly, because the reader already works through the viewer. A test should restart the workspace and check that the links node is present and that no exception is raised along the way.